The binding classes for our layouts, ActivityIndustryDetailsBinding among them, still inflate through the old ViewDataBinding.inflate entry point in their component-taking inflate overloads. Every binding class in the module should go through the same inflation entry point. Bindings that are left out drift from the rest and may break when the data binding library is updated.

In ActivityIndustryDetailsBinding, both static inflate overloads that take a bindingComponent cast the result of ViewDataBinding.inflate to the binding type. One passes a null root and attachToRoot false. The other forwards root and attachToRoot. The other binding classes (InfoEditBinding, OrgCoInvestBinding, VoiceInputBinding, TraceNewsHeaderBinding and the rest) are moving to ViewDataBinding.inflateInternal with the same arguments, so this class has to move too. I keep the cast, the layout id R.layout.activity_industry_details, the argument order and the null/false defaults exactly as they are. Only the called method changes.

I'm not adding a shared helper or changing the public inflate signatures, because callers and the other bindings all use the same per-class static pattern. The bind overloads stay untouched. Before relying on it, I still need to confirm that inflateInternal exists with this exact signature in the data binding version we build against. A test should inflate with and without a parent and with attachToRoot true and false, then check the returned binding's type and the root's parent.